The room rules dialog shows its rules HTML with the paragraphs run together: the line breaks meant to separate each paragraph do not appear. Each paragraph should start on its own line so the rules are readable, as the code comment intends.

In RoomsRuleDialog, the rules HTML has its opening p tags stripped and each closing p tag replaced with a newline character. The result goes through Html.fromHtml with a GlideImageGetter. HTML parsing treats a raw newline as whitespace and collapses it, so the breaks never show in descView, and the paragraphs merge into one block. The fix is to replace each closing tag with a br element, which fromHtml does render as a line break. Keeping the p tags and letting fromHtml handle them is another option, but its paragraph spacing with flag 0 probably differs from the single break the comment asks for, so I keep the current stripping approach.

The opening-tag regex stays the same. Attributed tags such as p with a style attribute still do not match either pattern. That is a separate issue I am not touching here. Empty or null input still yields an empty string. A test should check that two paragraphs render on separate lines.